In the uploaded-video list, selection mode has two problems. Recycled rows can show a wrong checked state for a video. Leaving selection mode always shows the upload prompt and its description, even when the list already holds the maximum number of videos. Both should reflect the real state.

In the adapter's convert, when mLongClick is true I hide gengduo and show cbSelect, but I never set the checkbox's checked state from the item. Because rows are recycled, a checkbox keeps whatever state the previous item left on it. The fix is to set it from item.isbSelect(). Before that I clear the listener with setOnCheckedChangeListener(null), so that setting the state in code does not fire a stale listener and flip some other item's flag. If a listener is attached later in convert, it should come after this, which I still need to check.

In the branch that leaves selection mode, shangchuan_text and tvDesc are forced to VISIBLE. I'll make both depend on whether baseQuickAdapter.getData().size() is below Config.videpmaxnum, hiding them at or above the limit. That probably matches how the upload entry is gated elsewhere, which I still need to confirm. A test should cover toggling selection mode with a full list and scrolling recycled rows while some are selected.